Screens pass their ViewModel to data binding by hard-coded integer ids, such as 101 for the rating screen. These ids are assigned by the build, so they can shift when binding variables are added or renamed. Binding could then silently fail. Each screen should reference its variable by name.

Right now RatingActivity's getBindingVariable returns the literal 101, and a comment in the binding implementation says that is the generated id of ratingVM. The generated BR constants are numbered across every variable name in the project, so adding or renaming any variable in any layout can shift the numbers. When that happens, setVariable gets an id it does not recognise, returns false, and the ViewModel never reaches the layout. Nothing fails at compile time. Referring to BR.ratingVM ties the value to the variable name, and the compiler catches a rename.

The same pattern appears in many screens: billing invoice, bank detail, add note, marketing, profile, and others. So I'll switch them all together, and the hand-written setVariable comparisons too, importing com.evdevo.provider.BR where it is missing. I need to match each name exactly, for example bankdetailVM and mMarketingVM. A useful test checks that setVariable(getBindingVariable(), viewModel) returns true for each screen.